On a stock page's 闪电下单, tapping 买入's commit twice opens two confirm popups. Tapping 取消 on the older one closes the newer one, and the older stays open. The same goes for the back arrow and 确定. A user may then confirm an order they meant to cancel, or be left with a stray dialog. Each confirm's own buttons should close that confirm and no other. The quick-order page test should cover this case.

In QuickStockConfirmPopwindow, the click handler for iv_back, tv_cancel and btn_confirm ends by calling dismiss() on the static currentInstance. That field holds only the most recently created popup, and its own comment admits that a click on an older popup closes the newest one. The listener callback runs through the clicked popup's own confirmListener, but the dismissal goes to whichever popup was created last. With two confirms open, 取消 on the first reports onConfirm(2) for the first and closes the second. The fix is to call the popup's own dismiss() in each branch. I do not want to rework currentInstance, such as dismissing the old popup when a new one is created. That would change when popups appear, and other code may still read the field, so it needs a look before anything is done to it. The comment should just drop the claim about click handlers.

In QuickOrderPageTest I add a case after the earlier-stock-page check. I open 600036's quick buy, set et_sub_amount to 100, and click btn_commit twice, keeping the popup from the first click. Then I click tv_cancel on that older popup and assert it is no longer showing, which fails today. Finally I cancel the newer one so later steps, like the 卖出 可卖 check, start clean. I also update the class doc sentence.